The static device lists in BluetoothDeviceHolder are filled and read from more than one thread. Racing calls can create two lists when the list is still null, or corrupt one list, so discovered or out-of-range devices get lost. Concurrent adds and reads should leave every device recorded.

Today addBTDevice and addOutOfRangeDevice check whether s_List or s_OutOfRangeDeviceList is null, create it if so, then add the device. getAllBTDevices and getOutOfRangeDevices do the same null check and return the live list. None of this is guarded. If two threads both see null, each creates a list and one assignment overwrites the other, dropping a device. Concurrent add calls on the same list can also corrupt it if the list is not thread-safe, which it probably is not.

I'm making all four static methods synchronized. That puts the check-then-create and the add under the class monitor, so each list is created once and adds happen one at a time. A synchronized list wrapper would protect add, but not the lazy null check that replaces the field. The getters still return the live list, and callers such as DynamicModel.setData add to it outside this lock. That path still needs a separate look. A test should start from null lists, call addBTDevice from many threads at once, and check that the final size equals the number of calls. It should also check that getAllBTDevices on a null list returns the same instance that later adds go into.